The audio cache service is full of null checks that can never fail: a receiver is checked right after it is constructed, the cache map collection is checked right after it is created when missing, and the download intent is checked inside a branch that already relies on it. These checks hide the real control flow, make readers wonder which case is being guarded, and produce static-analysis warnings. I want them removed, with behaviour left exactly as it is today: the same receivers registered, the same guards reset, and the same extras passed on to the updater.

In the method that stores a cache map under a filename, the code creates `cacheMaps` as a new `ConcurrentHashMap` when it is null, and then tests `cacheMaps != null` before putting or removing the entry. After that assignment the field cannot be null on this path, so the outer test is dead. I drop it and keep the inner put-or-remove on `cacheMap` as it is.

The receiver setup has the same pattern four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then checked for null before `broadcastManager.registerReceiver`. A Java `new` expression never yields null, so those conditions are always true. Removing them means registration always runs right after construction, which is what happens now anyway. The two side effects inside the saver and loader branches, resetting `savingFile` and `loadingFile` to the empty string, must stay with their registrations and run unconditionally. The comment explaining why a fresh saver receiver clears the duplicate-start guard stays next to that reset, because the reasoning is still valid.

The last case is in the download-completion handling. There the `AudioCacheUpdater` intent is built and `updater.putExtras(intent.getExtras())` is wrapped in `if (intent != null)`. Unlike the constructor cases, this is not obviously dead from the lines right around it. Before I remove it I need to confirm that `intent` is already dereferenced earlier on this path. The branch works with `fromUri` and the autoplay extra, which probably come from `intent`, and if so an earlier read would already have failed on a null intent. If that holds, the guard changes nothing and the copy of all download extras, including the autoplay ones, runs every time, as it does today. I keep the comment explaining that the updater extras are set explicitly afterwards so they win over copied values, and the later `removeExtra` of the autoplay key when `cacheMap.hasItem(fromUri)` stays as it is.

I am not adding more defensive code in place of what I remove, such as checking `getExtras()` for null. That would change behaviour when the bundle is missing, and this cleanup should change none. Whether an intent with no extras can reach this point is a separate question; leaving the current handling alone keeps this work a pure cleanup.

Nothing else needs to change. The public behaviour of the service, the intent filters, their action strings and categories, and the order of operations all stay the same. Only indentation and dead branches go. I should still search the file for other guards of the same kind, so the cleanup is consistent rather than partial.

A test should pin down what must not move. Starting the service with no receivers registered should register all four with their filters, and should reset `savingFile` and `loadingFile` to empty strings. Storing a non-null map when `cacheMaps` is null should create the collection and hold the entry, and storing null should remove it. On a completed download, the updater intent should carry the copied download extras, with the autoplay extra removed when the current map already holds `fromUri`.